The sign-up choice screen does not react to its view model. Its header says it sends the user home on an Empty event and shows an error dialog on an Error event. In practice neither happens: the fragment never subscribes to the event stream, so taps that finish with success or failure leave the user stuck on the screen. The fragment also still targets the old binding class, base-class hooks, dialog helper and click listeners, and these are being renamed across the sign-up and login fragments. Wanted: the screen builds against the current APIs and reliably navigates home or shows the "ErrorDialog".

The fragment has comments saying events are observed with the view lifecycle and go to the event handler. The code does something else. It builds a `FragmentObserver(this, 7)` and calls `onChanged` once, passing `getViewModel().getLocalization()`. That is a single synchronous push of localization data, not a subscription. No `observe` call is ever registered, so `AuthResult.Empty` and `AuthResult.Error` emitted later by the view model never reach the handler. That is why the user is not sent home and no error dialog appears. The fix is to observe `getViewModel().events` with `getViewLifecycleOwner()`, reusing the same observer. Observers tied to the view lifecycle stop before `onDestroyView`, which is what the comment promises. Observing with the fragment itself as owner would stack duplicate observers after the view is recreated from the back stack.

The rest is catching up with renamed surroundings, which the sibling fragments (verify mobile, register, login with IC) are moving to as well. The layout is `fragment_sign_up_choice`, so the binding should be `FragmentSignUpChoiceBinding`, not `PromptBinding`. The binding getter, its cast and the delegated-property descriptor string all need to match the new class. I build the property reference through the shared property-reference helper rather than constructing `PropertyReference1Impl` by hand. The base class now names its hooks `getScreenTag`, `getScreenName`, `getBaseViewModel` and `onEvent`, and its view model type changed too. Keeping the old names would leave the overrides unconnected and the class would no longer compile.

The error path now reads an `ErrorMessage` with `title` and `message`. It builds the OK button from `DialogAction` plus `EmptyAction.INSTANCE` and calls `showDialog$default` with mask 44. I keep the "ErrorDialog" tag in the child fragment manager so anything that looks the dialog up by tag still finds it. I pass the mask explicitly instead of adding another overload, because the sibling fragments call it the same way. The inline comment records what 44 means.

The progress helper's type is now `w_2` and its loading hook is `c`. The names are unclear, but they are what the injected type exposes. The null check stays as it is: if injection has not happened, setup throws the uninitialized-property exception for "progressHelper". The click listeners move to the sign-up-choice handlers `ClickHandler`, `ClickAction` and `ClickCallback`. Each keeps the index its predecessor used for its button, so cancel and the message text still share one handler family, as do OK and Face ID, and secondary and skip. The view model lazy drops the creation-extras lambda in favour of the shorter factory signature. The binding delegate comes from the shared view-binding helper.

Some edge cases stay exactly as they are. `onEvent` still casts its argument to `AuthResult`, so a different event type would fail; this is worth confirming against the view model. The Face ID icon still switches between INVISIBLE (4) and VISIBLE (0), keeping its layout space. The status bar colour and the `navigateHome` call on `MainActivity` are untouched.

Tests should cover both events. Emitting Empty after the view is created should call `navigateHome`. Emitting Error should show a dialog tagged "ErrorDialog" whose title and message come from the error. After `onDestroyView`, an emission should do nothing. A recreated view should get exactly one delivery per event. A quick check that each button still fires its previous action would catch a swapped listener index.